This file does not build: several of its imports name packages where the classes it uses are not declared. The imports need to point at the packages where MeasurePolicy, TextStyle, CompositionLocalMap, PaddingKt, SizeKt and ComposedModifierKt are actually declared, so the screen compiles again and renders as before.

The file mixes two package layouts. Column, Spacer, Text and the composer helpers come from short packages such as B, Q and T. MeasurePolicy, TextStyle and CompositionLocalMap come from D0, M0 and T, while PaddingKt, SizeKt and ComposedModifierKt come from androidx.compose paths. The other files changing alongside this one probably move these declarations, so the current import lines no longer resolve. I want each import to match where the class now lives. MeasurePolicy goes to androidx.compose.ui.layout, TextStyle to androidx.compose.ui.text, and CompositionLocalMap to androidx.compose.runtime. PaddingKt and SizeKt go to B, next to ColumnKt and SpacerKt, and ComposedModifierKt goes to g0.

Only the imports change here. Call sites and arguments stay as they are, so behaviour should not shift. I still need to check that every other import resolves after the move, including Modifier, which stays under androidx.compose.ui, and the remaining T.* classes. Other files that import the moved classes probably need the same fix. The test is that the module compiles and the screen renders the same badge, text and padding as before.